Several UI tests wait for text that appears only after a background load, such as a server save, a draft, or an analysis. Each test does this with its own hand-written polling loop, and the limits vary: 20, 30, 50 or 80 rounds, some sleeping between rounds and some not. The loops count only rounds, so under load a slow background request can outlast them and the test fails spuriously. I want one shared way to wait until the screen shows a given text, bounded by real time and not just by rounds. The waits should be consistent and the flakiness gone.

In PaperPracticeTest, the detail, sheet, analysis and review checks each read AppRun.text, then settle and re-read until the text contains a marker ("还剩", "答题卡", "估分", "考点解析"). Those loops stop after 30 or 20 rounds. TypePracticeTest has the same pattern with 20 rounds. ExamGoalTest has a private waitFor that runs 50 rounds. PaperStatusTest sleeps 200 ms per round for 30 rounds. MistakeTabTest's waitFor sleeps 250 ms per round for 80 rounds. The root problem is that settling takes however long it takes, while the background requests answer in real time. A fixed round count therefore says nothing about how long the test actually waited, and when the machine is busy the loop can give up before the response lands.

I'll put a single helper in AppRun, textOnceShown(controller, shown). It settles and re-reads until the text contains `shown`, and it returns the last text it read. It keeps going while it has done fewer than 40 rounds or while less than 20 s of System.nanoTime has passed. The "or" guarantees both a minimum number of settles and a real-time floor, so a fast machine doesn't exit after a handful of quick rounds and a slow one doesn't stop early on count alone. I'm not adding Thread.sleep. Settle itself advances the looper, and sleeping would only slow the tests that succeed. I'd rather not give each caller its own timeout parameter, because one policy is the point of the change.

The helper returns the text and doesn't assert. Each caller keeps its own, stricter assertion, for example "答题卡 1 / 6" after waiting on "答题卡", and the message still shows the actual screen, plus the server's requests in the detail case. If the marker is already on screen, the loop condition fails right away and no settle happens, which matches the old behaviour. MistakeTabTest goes through AppRunAccess, which probably exists because that test lives in another package, so AppRunAccess needs a matching pass-through. Its waitFor no longer needs `throws InterruptedException`. ExamGoalTest's private waitFor goes away, and PaperStatusTest, written in Kotlin, calls the helper directly.

Nothing new needs a test of its own. The tests I'm converting already pin down the behaviour, because each waits on a marker and then asserts exact content. What matters is that those assertions stay unchanged, so the only thing that changes is how long they wait.